When the server runs with db-mode enabled, the UOC client reads the restaurant entities (the server instance, replication state and the rest) outside any database session. Registration at start, the periodic entities update task and the password confirmation do these reads as plain background work, not as a service call would. So in db-mode the start-up check and uploads probably fail rather than behave as they do in memory mode. In db-mode they should read the entities just as a service call does, with the same outcome as in memory, including the licence refusal at start.

Today registerInUoc evaluates UocHelper.registrationEnable().getFirst() and then tryRegisterInUoc() directly on the calling thread. If either gives false, it calls delayRegisterInUoc so the check repeats. The Runnable returned by entitiesUpdateTask reads the UocReplicationState through ReplicationDao and goes on from there. The password branch builds ConfirmPasswords from ServerFingerPrintsDto.newKey(). None of these open a database session. In memory mode that is fine, but in db-mode the entities live in the database, and a service call would reach them inside a session from EntityManager. These paths run from a scheduler or at start-up, so there is no surrounding session. That is probably why they break in db-mode.

I want to leave the in-memory path exactly as it is and add a session only when RestoServiceLocator.DB_MODE is set. For registration I fold the two checks into one Callable<Boolean>, registrationEnable().getFirst() && tryRegisterInUoc(). In db-mode I run it through EntityManager.callTransacted, and otherwise I call it directly. The short-circuit stays the same as the current negated-or. delayRegisterInUoc stays outside the session, so only the reads are transacted and the retry scheduling is not. An exception from callTransacted still reaches the existing catch. I could wrap the whole method body instead, but that would hold a session across the scheduling for no gain.

For the update task I keep the existing lambda as a local Runnable. In db-mode I return a wrapper that calls runTransacted(task), so every scheduled run gets its own session, not one created when the task is built. For the confirmation I only wrap newKey() in callTransacted, since the HTTP request that follows needs no session. Teaching UocHelper or ServerFingerPrintsDto to open sessions themselves would spread the db-mode concern into shared helpers. Keeping it at the call sites in this class stays closer to how a service call is structured. It does need the Callable import.

The test should start a real server with db-mode=true and a UOC URL pointing at the stub. It should wait for the log line saying the server with a developer licence will not register, and then assert that the stub received no requests. That pins down that in db-mode the start reads the server instance successfully and reaches the same refusal as in memory.